The model classes mark nullability with annotations whose names are unclear, such as `m_2` imported from `du`. IDEs, linters and Kotlin callers can't tell from them which getters and setters may return or accept null. Nullability on `UserSigResponse` and its sibling models should use standard, recognisable annotations.

`UserSigResponse` has `message`, `result` and `data` fields, their getters, and their setter parameters, all tagged `@m_2` from `du`. Nothing in the class explains what that annotation means, though it is probably meant as "nullable". Tools and Kotlin interop won't treat it as a nullability hint, so the contract is invisible. The same unclear pair, `m_2` and `l_2`, appears across other models such as `Wallet` and `VideoQuestion`, and `m_2` alone appears in `VideoListData`. `Wallet` also uses `pr.i_2` where a JVM name is meant.

I'll replace `m_2` with `org.jetbrains.annotations.Nullable` everywhere. Renaming or wrapping the odd annotation would keep it unclear, so I won't do that. The fields and accessors stay annotation-only and keep their behaviour: `getResult` still returns whatever Gson put there, and that can be null. The other models and their imports need the same swap. The project must also have the JetBrains annotations artifact on the classpath, which I still need to check in the build file. A compile-and-deserialise test should confirm that a reply with no `message` field still yields null from `getMessage`.